The business-list funnel test drives the 方案报价 band of the sales-funnel web page by calling the `demo` bridge method `clickOnAndroid` with a hard-coded stage id of "3". Nothing checks that the page actually contains such a link. If the page renames the bridge method or renumbers the stage, the test drifts away from what a user's tap does. The test should perform the same call that the page's own link makes.

Right now the test opens MyBusinessFiltrateActivity and checks that the WebView's last loaded URL contains the chanceFunnel.do path with the user id. It then reflects on the "demo" JavaScript interface and invokes clickOnAndroid("3", "方案报价"). Both the method name and the "3" are assumptions made in the test, not facts read from the page. The test can pass even if the served HTML would never make that call, and it can break if the page's bridge changes while the app still behaves correctly.

My plan is to open the loaded URL myself with java.net.URL and read the whole body with a Scanner using the "\A" delimiter. I then match the pattern demo.<method>('<id>','方案报价') in the body. The method name and id in the reflective call come from that match. This ties the tap to the page's real link without running JavaScript, which Robolectric's WebView does not do.

I'll put the URL into the first assertion's message and the HTML into the match assertion's message, so a failure shows what was served. The regex assumes single-quoted arguments and the exact label 方案报价. If the page quotes them differently, the test fails loudly, and that is the outcome I want. The rest of the flow stays as it is: idle the main looper, then expect BusinessFiltrateActivity.